Two local variable names in this class are hard to read. In the permission check, the raw result of the storage-permission lookup is named so that it looks like a second copy of the boolean `storePermission`, which it is not. In the loop that retries unpaid orders, the per-order user id is called `openId1`, a name easily confused with the method's own `openId`. We want names that say what each value holds, so the pending-order path is less likely to pass the wrong id later. Behaviour must not change.

In the permission block, `storePermission` is a boolean that starts false and becomes true when the write-external-storage check returns `PackageManager.PERMISSION_GRANTED`. The int holding that check's result is named `storePermission2`, which reads like a twin flag rather than the permission state it really is. I rename it `storageState`. It is used only in the comparison right after its declaration, so nothing else needs to change there.

The second rename matters more. The loop over `dao.findAll(openId)` iterates over the `UnPayInfo` for each pending order and reads `getUser_UId()` into a final local called `openId1`. That value goes to `midasRequest` twice: in the first call and in the retry inside `onFailure`. The enclosing scope already has `openId`, so `openId1` is one keystroke away from the wrong variable, and the log line next to it does use `openId`. I rename the local `payOpenId` to show that it is the order's own id, and I update both `midasRequest` calls. Because it is captured by the anonymous `AnyCallBack`, it must stay final. I am leaving the other locals (`id`, `order_no`, `accessToken`) alone and not touching the log text, so this stays a pure rename.

There is no logic change. Tests should confirm that `storePermission` still turns true only on a granted result, and that both the first `midasRequest` call and the retry receive the order's `getUser_UId()` value, not the outer `openId`. I also need to check that the class still compiles. No other file is touched.